On the welcome screen the slides only advance when a voice reads them aloud. On a device with no working text-to-speech engine, the first slide just sits there until the user taps Skip. The welcome promises an introduction of "about a minute", so it should keep moving on its own either way. Without a voice, each slide should stay up for a time that fits its length, then move on. Leaving the welcome must still let the screen sleep again and release the speech engine.

Today the welcome narrates through SlideNarrator. SlideChangeEffect returns early when speak reports failure, so without a voice the page never moves. On dispose, ViewEffects acts as its own DisposableEffectResult: it clears keep-screen-on and calls the narrator's shutdown. The speaker that already handles pending utterances is TextToSpeechSpeaker. Its dispose body lives as kind 0 in DisposeTaskCases, and that class is not built. The built DisposeTask only handles the live vision teardown.

My plan is to remember a TextToSpeechSpeaker in the onboarding and call speakUtterance with a fallback wait of 35 ms per character. I'm choosing that over adding a timer to SlideNarrator because the speaker presumably already waits when there is no voice. ViewEffects then returns a DisposeTask of kind 0 instead of disposing itself. So I move case 0 into DisposeTask, using the real types: CompletableDeferred, Unit.INSTANCE, Intrinsics, and the getPendingUtterances accessor. I also drop it from DisposeTaskCases and update that file's comment to cover kinds 1-10, with 0 and 11 now built.

The body stops the engine, then shuts it down, then nulls tts, so a second dispose skips both calls. It also completes every pending utterance with Unit before clearing the map. That matters because SlideChangeEffect is probably suspended on one of those results when the user leaves, and it should resume rather than hang. The UI test should pin down the new behaviour under Robolectric, whose engine never starts. After the first slide's text appears, a further wait should show "Three AI models in one app", and the first slide's title should be gone. Skip should still mark the intro as seen.